The AI generation analytics helper is called everywhere through a class named k12 with one-letter methods like a, e, f, g, h, k and o. Callers can't tell which event each one logs. Give the helper and its methods descriptive names so tracking calls read clearly across the app.

In AiGeneratorImg2ImgActivity, the generate-click reporting maps createChannel to "standard" or "fast". It uses the generator count, or "3" when none is known, and passes it with result, isCrop and false to k12.a. Nothing in that line says what the event is. Other files make the same opaque calls, such as k12.f for image-to-image generation in the view model, k12.g for the floating ad, and k12.o for share clicks. This is purely a naming problem. I'm renaming rather than wrapping k12 in a new facade, because a wrapper would leave two names for the same events.

The rename of k12 to AiGenerationAnalytics has to reach every caller at once, including Java callers such as PreviewPagerAdapter2. Otherwise the build breaks. The a method becomes trackGenerateClick, and the other one-letter methods get similarly descriptive names. Arguments and their order stay exactly as they are, so the events should be identical. A test should check that trackGenerateClick still emits the same event name and parameters that k12.a did. I also need to update the comment in AiGeneratorToolActivity that refers to k12.e.